Every Robolectric test class repeats the same annotation that forces a plain android.app.Application instead of the app's own. This boilerplate is easy to forget in new tests. The plain Application should apply to all unit tests from a single place, without per-class annotations.

Right now each test class, including AnniversaryListAdapterTest, carries @Config(application = Application.class), with an import of Config and, in most files, of Application. The intent is probably to keep the app's manifest Application and its startup work out of tests. Because this is set per class, a new test class without the annotation would quietly run under a different Application. I want the choice made once, in a project-wide Robolectric setting, so every class inherits it. I prefer that over a shared base class. These tests already use @RunWith directly and are shared through a helper like AppHost, not through inheritance.

So I drop the annotation and the now-unused imports from this file and from the other test classes. Then I check that nothing still needs the Application import. I also check whether any test actually relies on the real application class and would need an explicit override. The existing tests should still pass. That proves the default applies, and RuntimeEnvironment.getApplication() should still give the plain Application.